The activity-put dialog has no test showing that tapping its content image opens the put's link when the put only carries an entry show type such as "in_screen" and no dialog-specific show type. The click-to-navigate path is what turns a put into a real page visit. If it broke for such puts, users would tap the dialog and nothing would happen, and no test would catch it. A regression test should fix this behaviour in place.

The existing tests in this class drive the put views through a started ModuleActivity. The red-packet test, for example, waits for the result text and checks it. Nothing checks where a tap on a DialogStyleView leads. What I care about is a put with entryShowType set to "in_screen" and a link of "busticket/BusTicketCity". It is not obvious from the view alone that such a put still routes through the link when its content is clicked, so I want that pinned down. No production code changes with this. I believe the behaviour already holds, but that still needs confirming by running the test.

I build the put and the view directly rather than through the factory. That keeps the test about the click, not about which style the factory picks. I open "busticket" with Go2Util.goTo so a real ModuleActivity exists. I take the parent of module_content as the RelativeLayout root, add a DialogStyleView built with the page and "busticket", call showContent with the put, and perform a click on iv_content. The assertion is that Robolectric's next started activity is BusTicketCityActivity, compared by class name. That checks the link actually resolved to the right screen, not just that some activity started. The test needs imports for BusTicketCityActivity and ActivityPutInfo, and no other file has to change.